The survey list screen misbehaves in several ways. If loading the rewards list fails, the list stays empty with no message. Each reload when the screen resumes adds more spacing between items, and until the user taps once, reloads can make one tap fire more than once. If the user taps two surveys quickly, a slow response can open the wrong survey. The survey screen is also sent the parent organization as the organization. The list should show an error when loading fails, keep stable spacing and single taps, open the survey the user chose, and pass the correct organization.

Today the rewards list request only prints the error in `onFailure`, so a network failure gives the user an empty screen and no clue why. The activity already uses `StaticErrorpopup` for other problems, such as "Survey already completed" and a survey with no questions. I will call it in the failure path with "No Response!" so this case is reported the same way.

The list setup runs again on every reload from `onResume`. Each run calls `addItemDecoration` with a new `GridSpacingItemDecoration`. RecyclerView stacks decorations, so the gaps grow with every resume. I could remove the old decorations before adding a new one, but the spacing values are fixed (span 1, 4dp, edges included), so adding it once is enough. A field that records whether it has been added keeps this the same shape as the touch listener guard already in the method. The adapter is still rebuilt on every reload, which is correct because the data changes.

The touch listener guard `isOnClickEnabled` depends, per the existing comment, on the first tap setting the flag. Any reload before that tap attaches another `RecyclerTouchListener`, and one tap then runs `onMenuItemSelected` several times. I will set the flag right after the listener is attached. It still needs a look whether the tap path sets it as well; setting it twice does no harm. `notifyDataSetChanged` stays inside that block as it is now.

The wrong-survey problem comes from `SurveyDocId` being an activity field. `onMenuItemSelected` sets it and then starts `getQuestionsList`. The `getRewardDetails` callback and the code after it read the field again, so a second tap while a request is pending swaps the id under the first request. I will copy the field into a final local at the start of `getQuestionsList`, use it for the request, and pass it to `checkIfSurveyAlreadyGiven`. Past that point the id moves as a parameter. For that to hold, both places that build the `TakeSurveyActivity` intent must use `parentDocId`, the id handed down the chain, not `SurveyDocId`. Otherwise a late tap could still change which survey opens. I am keeping the field because `onMenuItemSelected` still writes it and other code may read it. Making it a parameter everywhere would be cleaner but touches more than this fix needs.

Both intent sites also put `ParentOrganizationId` under the "OrganizationId" key. That looks like a copy-paste slip, since the class has a separate `OrganizationId` field. I will pass `OrganizationId` there and leave "ParentOrganizationId" as it is. I should check how `TakeSurveyActivity` reads these extras and where `OrganizationId` is filled in. If it can be empty at this point, the survey screen would now get an empty value instead of the parent's.

Tests should check the following. A failed rewards call shows the "No Response!" popup. After several simulated resumes the RecyclerView has one item decoration and one touch listener, and one tap calls `onMenuItemSelected` once. For rapid taps, delay the first `getRewardDetails` response until after a second tap, then check that the first flow sends the first survey's id in its "SurveyID" extra. Also check that "OrganizationId" holds the organization id and not the parent's, on both the already-given path and the direct launch path.